The bean classes name their JSON keys with an unclear annotation, `c_2`, imported from an unclear `sd` package, and a few use an unclear Gson type, `j_2`. Nobody reading them can tell these are serialization names. Feed cards, chat responses, RTC params and the rest should use the standard Gson annotation and types, with every wire key left as it is.

Right now HomeFeedBean maps its JSON keys with `@c_2(...)`. The mappings include "cardId" to `id`, "description" to `des`, "useUserList" to `users` and "exampleQuestion" to `extQuestion`. The same alias shows up across the other beans: QaUseEvent, SendResponseBean, the RoomHoldTask params, MaterialGroupBean with its "1"/"2" keys, and others. SpeakCacheBean also types fields as `j_2`. I want every use of `c_2` to become Gson's SerializedName, and `j_2` to become JsonElement, so the mapping is obvious and tooling recognises it. I'd rather not keep the alias and just document it. The intent only stays clear if the real annotation is named.

The key strings have to stay byte-for-byte the same. That covers odd ones like "1", "2" and "ri", plus use-site targets such as `@field:` in InviteCodeBean and `value =` in QaUseEvent and CacheMaterialGroupBean. Unannotated fields like `localId` and `content` stay unannotated. I also need to check that no other code imports `sd.c_2` or `j_2`, and that keep rules still cover the annotated fields if the build shrinks them. A test should round-trip HomeFeedBean and MaterialGroupBean JSON and check that each renamed field fills in.